On the entertainment listing, and on the shopping, business, tourist and things-to-do screens, tag loading and tour loading get in each other's way. The tag list request sends the listing's page number instead of its own, so tag paging can ask for the wrong page after the tour list has moved on. Every tag response also overwrites the listing's total count, which probably throws off tour paging. On top of that, the refresh and load-more indicators stop while a tour request is still running, and keep spinning when no request goes out at all. Tags and tours should page independently, and the indicators should reflect what is actually happening.

Today `callTagList` in the entertainment fragment and activity passes `page` to `getTags`, even though a separate `tagPage` counter exists for tag paging. A comment in `onViewCreated` even says it passes page rather than tagPage, and that it only works because `onRefresh` has just reset `page` to 1. That holds only on first load. Any later tag call reads whatever page the tour list has reached. Both tag parsers, the initial one and the "more" one, also assign `totalCount` from the tag response's "total" field. `totalCount` probably belongs to the main listing's paging, so a tag response silently replaces the tour total. The same assignment appears in the tag parsers of the shopping, business, tourists and things-to-do screens, in both their fragment and activity forms where they exist.

The fix is to pass `tagPage` in `callTagList` and to stop tag responses from writing `totalCount` in every screen. Tag paging is already driven by the "more" flag through `isLoadMore`, and a missing "more" reads as 0 via `optInt`, so tag code never needed the total. I considered adding a separate tag total instead. Nothing in the tag paths reads a total, though, so dropping the assignment is simpler. I also drop the now-misleading comment in `onViewCreated`.

The tour call has a separate inverted condition. The block that clears the refresh spinner (when `arrTours` is empty) or the load-more indicator runs when `getResponse` returns true. That is the case where the request was dispatched, so the indicators stop while the callback is still pending. When `getResponse` returns false, which is probably when nothing is sent, no callback will clear them. The condition needs negating so the immediate cleanup runs only on that false path. `isLoading` is set true before the call, and whether it is reset on the false path still needs a look.

Tests should check a few things. A second tag load after the tour list has advanced should request the tag page, not the listing page. A tag response should leave `totalCount` unchanged. With `getResponse` returning false, the spinner should stop right away. With it returning true, the spinner should stay on until the callback arrives.